When I open a downloaded video from the list, skip to another item in the playlist, and then leave the player and come back, playback jumps back to the video I originally tapped. It should resume on the item I was actually watching. Coming back to the screen should continue where I left off, not restart the playlist from the item I launched it with.

In `onResume`, the data source is rebuilt whenever `Util.SDK_INT <= 23` or `player == null`. The data source setup filters `records` down to files that exist on disk. It then always recomputes `startItemIndex`: from `ARGS_RECORD` by matching url, formatId, videoHeightSize and abr, or from `ARGS_FILE_NAME` by a name scan. So every rebuild after the player has been released resets the index to the launch item and discards whatever index was kept. I will make both lookups run only when `startItemIndex == -1`, so a kept index survives a rebuild.

I will also narrow the `onResume` condition to `Util.SDK_INT <= 23`. On newer APIs the rebuild probably belongs in `onStart`, following the usual split. I still need to confirm that `onStart` initializes the player there, and that the release path stores the current index into `startItemIndex`. Otherwise the guard has nothing to keep.

One edge case: a genuinely absent record also leaves -1, so the lookup simply reruns, which is harmless. A test should move to another item, stop and restart the activity, and check that the same item plays. It should also check that a first launch still starts on the tapped record or file name.